When an app open ad can't be shown, callers waiting for it to close can hang. This happens when there is no visible activity, or when showing fails while retries remain. A stale activity reference can also be cleared by the wrong activity's destruction. The close listener should always be notified so the app can continue, e.g. past a splash screen.

Today, the show path does nothing if `currentActivity` is null. It leaves the ad cached, and none of the callbacks run, so `closeListener` is never told anything. In `onAdFailedToShowFullScreenContent`, the listener only fires once `loadAttempts` has reached 5. Below that, it just calls `loadAd()`, and the caller waits. The failed `appOpenAd` is also kept, even though it can't be shown again. On top of that, `onActivityDestroyed` nulls `currentActivity` regardless of which activity died. If an old activity is destroyed after a new one has resumed, the reference is wiped and the next show hits the no-activity path.

I'll guard the destroy handler so it only clears the field when it matches the destroyed activity. On show failure, I'll drop `appOpenAd`, still reload while attempts remain, and always call `closeListener.onAdClosed()`. The no-activity branch also notifies the listener right away. The listener could then fire before any reload completes, which is acceptable because callers only need to proceed. Tests should cover: the listener fires when no activity exists, it fires on show failure below the retry limit, and destroying a non-current activity keeps `currentActivity`.